The onboarding activity no longer builds against the project's current types. The logout receiver, the analytics tracker, the web-view helper and the work-manager accessor it injects all have new names, packages or signatures elsewhere in the codebase. The activity should use the current equivalents so that injection, the logout-exclusion behaviour and screen tracking keep working. Separately, the two-argument home-intent factory, which takes a referer whose extras are copied over, should have a distinct name of its own instead of overloading the one-argument version. Java callers would then pick the variant by name.

Right now the activity imports `logout.LogOutBroadcastReceiver`, `tracking.AnalyticsContract`, `webview.WebViewUtils` and `workmanager.getWorkManager`. In `onCreate` it calls `getWorkManager(this).attach(this)` at two places: once at the top, and again in the branch that sets the onboarding layout. These references point at APIs the rest of the project has moved away from. The injectable receiver is now `app.files.ui.ForceLogoutReceiver`. The tracker is expressed as `SelectionCallback<ScreenState, UseCase>`, the web-view helper as `app.display2.ActionNotifier`, and the accessor is `app.workmanager.getWorkManager()`, which takes no context and exposes `inject` rather than `attach`.

I keep the field names `tracker`, `webViewUtils` and `logOutBroadcastReceiver` so that the rest of the class doesn't move. Only the declared types and imports change. That keeps the edit small, though the names now read a little oddly next to their types. I still need to confirm three things. `ForceLogoutReceiver` has to provide `excludeActivity(Activity)`, because the call stays. `ScreenState` and `UseCase` have to resolve from this file, since I'm not adding imports for them. And every existing use of `tracker` and `webViewUtils` further down has to match methods that exist on the new types. Both `getWorkManager` call sites need the same rewrite, and I leave the control flow around them as it is.

For the intent factories, `createHomeIntent(context)` currently delegates to an overload `createHomeIntent(context, referer)`, and both are `@JvmStatic`. I'm renaming the two-argument form to `createHomeIntentWithExtras`, so the referer-copying behaviour is visible at the call site and Java callers choose it by name instead of by arity. The one-argument version then calls `createHomeIntentWithExtras(context, null)`, which still goes through `buildIntent(context, TargetScreen.Home(), referer)`. Behaviour is unchanged. Any caller elsewhere that passes a referer has to use the new name, and I still need to check who those callers are. That includes the widget-chain path mentioned in the KDoc, which probably relies on the copied extras.

A test should check that `createHomeIntent(context)` and `createHomeIntentWithExtras(context, null)` produce an equivalent Home-target intent. With a non-null referer, its extras should appear in the resulting intent. At the activity level, a launch should confirm that the injected dependencies resolve through `getWorkManager().inject(this)` and that the logout receiver still excludes this activity. The launch should cover both the redirect branch and the branch that shows the onboarding layout.